The shared utility class `DensityUtil` has a misleading name. It now holds much more than density conversion: touch-action naming, slide logging, SDK version, network state, soft-input hiding, version code and click throttling. Callers should reach these helpers under `DeviceInfoUtils`, a name that matches what the class actually provides.

In this swipe fragment, `DensityUtil` shows up twice. One call is `getTouchActionName(action)`, which turns a MotionEvent action into a readable string. The other is `logPlayPageSlide`, which logs slide events with a "FragmentViewSwipeBase2 " prefix on the tag. Neither has anything to do with density. Other callers use the same class for `getSdkVersion`, `isNetworkAvailable`, `hideSoftInput`, `getVersionCode` and `isIntervalElapsed` as well as `dpToPx` and `getScreenWidth`. The class is really a general device and app helper, and its name sends readers looking in the wrong place.

I'm doing a plain rename of the class. I'm not splitting it into several focused helpers, because that would mean deciding where each method belongs across the whole codebase. Here, only the import and the two call sites change, with identical arguments and return handling. The SwordProxy early-return checks stay as they are. Every other importer across Java and Kotlin has to switch in the same step, or the build breaks. I still need to check for reflective or string-based references to the old name, including any keep rules. No behavioural test is needed; a clean compile with no remaining references to `DensityUtil` is the check.